This screen builds its info-card bullets and icons by reaching straight into the list-item and ui8 component packages. It should get them through the screens2 layer like its option selectors, so it stops depending on those component internals while its cards look the same.

Today the file imports ResourceIcon from app.listitem and BulletListItemData from app.ui8 and builds the bullets for its InfoCardData directly. It already reaches OptionSelectors through app.screens2 under an alias, ShopComposables. The screens2 helpers offer a bullet builder that wraps BulletListItemData(text, icon) and an icon builder that makes ResourceIcon(iconRes, null). I mean to import those two functions under the old names as aliases, so the call sites in the body can stay as they are. Rewriting every call site would be the other way, but the alias keeps the edit small and matches the ShopComposables pattern.

The risk is in how the old names are used. The icon helper takes only the drawable id and always passes a null tint. Any call that passes a tint or a second argument will no longer compile, and a tinted icon would quietly lose its colour. Also, an aliased function cannot be used as a type, so any place that names ResourceIcon or BulletListItemData as a type needs a look. A check should confirm the cards still show the same text and icons, with no tint.